The Nearby transport class writes its log lines with the tag typed out by hand as "OffgridNearby" in each call: operation failures, surface refreshes and topology resets, connection recovery warnings, malformed payload drops, peer authentication, photo finalization errors and endpoint disconnects. Repeating the literal invites drift, because one typo or rename quietly splits the output across tags and breaks logcat filtering. All of these messages should go through the single tag the project already defines for this component, so every line from the transport is filtered and renamed in one place.

Each logging call in this transport passes the string literal "OffgridNearby" to Log.e, Log.w or Log.i. That covers the failure reporter that logs "Nearby $operation failed", performSurfaceRefresh's warning, the recovery path that logs the reason with or without the throwable, the malformed-payload drop after protocolCodec.decode fails, the "Authenticated ..." info line, the photo-finalize catch block and the "Disconnecting $endpointId" warning. The messages and levels are fine. The only problem is that the tag is repeated at every call site instead of coming from one definition.

The cause is plain duplication. A Tag value is already reachable from this class, since this file is the only one I am touching and nothing new gets declared. That matches the usual Android habit of keeping a shared tag constant. What I still need to check is that Tag resolves to the same "OffgridNearby" string. If it held something else, moving these calls over would change the tag on every line, and anyone filtering logcat or reading collected logs would lose them without warning. I want this to be a refactor with no visible effect on output, so I will confirm the value before making the change.

I am reusing the existing Tag rather than adding a private companion constant in this class, because a second constant would just relocate the duplication and could drift from the shared one. I am also not wrapping logging in a helper. The calls differ in level and in whether they pass a throwable, for example the recovery branch that picks between Log.w(Tag, reason) and Log.w(Tag, reason, error). A wrapper would add indirection for no real gain. A plain substitution of the first argument keeps each call's level, message interpolation and exception argument exactly as they are.

There are a few edge cases. The recovery path has two calls on one line, one with an error and one without, and both need the tag. The Ignore early return and the RetireAndRefresh handling stay untouched, as does the diagnostics reporting beside four of the log calls, for example diagnostics.advertisingState, diagnostics.recovery and diagnostics.authenticationFailed. I will also search the file for any remaining "OffgridNearby" literal I might have missed, so none stays behind on the old string. Nothing outside this file needs to change.

Testing log tags directly is awkward, because android.util.Log is usually stubbed in unit tests. The main check is that the build succeeds and that the same message text shows up under the expected tag when running on a device. If the project has a Robolectric setup with ShadowLog, a test could force a malformed payload and assert that the warning is recorded under Tag with "Dropping malformed payload from" in the message. That would pin the tag value and the message text together.